When a head frame is attached to an avatar that lives in another layout, the avatar is treated as if it were the frame view. The frame image lands on the avatar itself, and an empty frame url hides the avatar. The frame should be drawn over the avatar at the usual scale, and an empty url should hide only the frame. Avatars inside a ConstraintLayout must keep their position so the views laid out around them do not move.

Right now `attachTo(ImageView)` just calls `setFrameView(view)`. That is the path for a frame view from a layout, so it is wrong for an avatar: the frame url loads into the avatar's own ImageView, and hiding the frame on an empty url hides the avatar with it. The class already has `attachImageView`, which wraps an avatar in place. That is the obvious fix, but wrapping is risky in a ConstraintLayout. Once the avatar moves into this FrameLayout, siblings constrained to the avatar's id lose their anchor, and the wrapper has no constraints of its own.

So in a ConstraintLayout I leave the avatar where it is. I drop my own `ivHead`, point `ivHead` at the avatar, and add this box to the same group just after the avatar. The box gets 0×0 match-constraints pinned start, end, top and bottom to the avatar's id, so it covers exactly the avatar's bounds and draws above it. The frame is drawn at scale times the avatar's size, so it spills past those bounds, and I turn off clipping on the group. Whether the group's own parent clips still needs a look. If the avatar has no id (`NO_ID`) or its parent is not a ConstraintLayout, I fall back to `attachImageView`.

A test should check several things in the ConstraintLayout case. The avatar stays in its parent and the box sits right after it, constrained to the avatar's id. An empty url then hides the frame and leaves the avatar visible. It should also check that the other cases still wrap the avatar.